Preference access on the app preferences object is inconsistent with the property-style API. Call sites in the account screen use getter-method calls to reach the base store preference. They should read it as a property so the account view model matches the rest of the codebase and builds against it.

This view model reaches the base store preference through `appPreferences.getBaseStore()`. It does so when it exposes `selectedBaseStore` as LiveData via `observe()`, and again in the update path, where tracking runs only if `set(baseStore)` returns true. Other view models are moving to property access such as `baseStore` and `selectedShopAcronym`. So the accessor on the app preferences is probably becoming a property, and the old call form would stop compiling.

I'm only switching the two call sites to `appPreferences.baseStore`. I'm keeping `observe()` and `set()` as they are, because they appear to be what this preference exposes here. The comments describe the behaviour I need to preserve. A rejected or unchanged selection sends no tracking, and the user property is updated before the event. Other call sites probably need the same update, which is worth a check. A test should pin down that a `set` returning false triggers no tracking, and that a successful set updates the property before sending the event.